The ColorLamp control screen tests are brittle and incomplete. Each screen test repeats the same boilerplate to launch the app, open a card, connect to the chip and pick up the started screen. It takes whatever intent was started first, so an unrelated intent would break the test. The only ColorLamp test for closing the screen mixes two behaviours: a volume key on the home screen stopping the link, and the control screen finishing. Nothing checks that the screen closes when the lamp itself drops the connection. I want shared, reliable setup, and each of these behaviours covered by its own test.

Today openControlScreen in the ColorLamp test sets up MainActivity with Robolectric. It opens the "ColorLamp" card, connects to HomeScreen.chipDevice(), and waits until peekNextStartedActivity is non-null. It then takes that intent, asserts its class name, and builds ColorLampControlActivity from it. The FM and SPP_OTA tests repeat the start-open-connect sequence almost word for word. Taking the first started intent is fragile: if the panel or fragment starts something else first, the ColorLamp assertion fails, and the FM test would build its screen from the wrong intent.

I'll put two helpers on HomeScreen, since it already gathers what a finger does on the home screen. The first, startAndConnect, sets up MainActivity, opens the card with the given title, connects and returns the home activity. The second, startedScreen, runs waitFor while draining getNextStartedActivity, skipping intents whose component is missing or names another class. Once it finds one for the requested screen, it builds and sets up that activity. Skipping inside waitFor, rather than asserting on the first intent, is the point: these tests care that the right screen starts, not what came before it. SPPOTAFragmentTest only needs startAndConnect. FMControlActivityTest needs both, which lets several imports go, including Intent and, in ColorLamp, shadowOf and Robolectric.

I'll split the old test in two. theScreenClosesWhenTheLampDropsTheLink calls chip.drop() on the SppChip, waits for screen::isFinishing, then expects mChatService state 0. aKeyOnTheHomeScreenStopsTheLampLink sends KEYCODE_VOLUME_UP to home and only checks that the state goes to 0. It no longer waits on the screen finishing, since that was the part not pinned to the key itself. openControlScreen still asserts state 3 after connecting, so both tests start from a connected link. Whether chip.drop() really makes the control activity finish, rather than only changing the service state, is what the new test has to show.